The special-power code uses meaningless field names, active4 on the power and active2 on spawned objects, which hide what the flags do. Particle setup and step logic are hard to read and easy to misuse. Give them descriptive names across all powers, with behaviour unchanged.

In LightningStormPower, step checks active4 before getting the cursor. That flag is inherited from SpecialPower and says whether the power is currently running. The spark objects made for the storm set active2 to false next to boundsFixed and drawingSubtree before they go into particles. Judging by its use, active2 seems to control whether an object registers by name. Every power does the same thing with both flags: ChemicalReaction, FractureBeam, LaserWeapon, GatlingBarrage, Vaporizer, GeyserSpell, the ray and beam powers, and LightningSwapPower.

I'm renaming active4 to powerActive and active2 to registerByName. This is a pure rename, not wrapped accessors, so the false assignments and condition checks stay exactly as they are. The declarations in SpecialPower and the game-object class must change with them, along with any other readers, which I still need to find. LightningSwapPower also gets updateBounds2 renamed to limitToBoard. No test should change behaviour. A clean compile plus the existing power tests passing is the check.